When the example host runs under Robolectric, nothing makes its compose effects run on the test thread the way they would on the main thread. This matters most when a repository answers on its own thread. The screen text can then come back stale or fail to settle. Both the interactive example session and the featured-games test jobs need the screen to reflect those answers deterministically.

Right now ExampleSession builds its rule with a plain createEmptyComposeRule(), and HostScreen takes only that rule. HostScreen's settle loop sleeps 100 ms, calls rule.waitForIdle(), and compares the text it reads. It repeats this up to 100 times until the text stops changing. The repositories answer on their own threads. Coroutine work those answers kick off inside the composition probably goes through the rule's default effect context. That makes when it runs, and on which thread, something the loop does not control.

I will give the rule an explicit StandardTestDispatcher as its effect context, which needs the ExperimentalTestApi opt-in. I will also hand that dispatcher's scheduler to HostScreen. Each settle iteration can then call runCurrent() before waitForIdle(), so queued effects run on this thread. FeaturedGamesJob constructs HostScreen too, so it needs the same dispatcher and the same constructor argument. Any other callers of HostScreen still need a look.

A test should pin down that text which appears only after an off-thread repository answer does show up once the screen settles.